The SKU handler tests never exercise product-id mapping. Once mapping is on, the catalogue has to list products and their SKUs under the mapped ids, and a download request for a product id that the mapping does not know has to fail with a per-product error rather than being fetched. A regression test is needed so this behaviour cannot break without anyone noticing.

The existing tests in SkuHandlerTest run with product mapping off. They use helpers such as sync(), list(effect), download(...) and statuses(...) to check listing, list status and item status. Nothing today covers the path where ProductMappingUtility is enabled, so a regression there would go unnoticed. Only the test file changes, so I am pinning down behaviour the handler probably already has. I'll turn mapping on with ProductMappingUtility.setEnabled(true) and reset it in a finally block. That flag is global state, and if it leaks it would affect the other tests.

The test syncs, then lists lipsticks and checks that SkuHandler's list status for LIPSTICK is OK. It looks up the product with guid "P-101" without assuming list order, then checks that its first SKU is "S-1". Next it downloads "P-101" together with "P-999", treating result[0] as the success map and result[1] as the error map. P-101 should resolve to S-1. P-999 should come back as ProductMappingFailedException, which shows an unknown id is reported per product and does not abort the whole batch. Both the fixture data and the tuple shape of download() still need a look to confirm they match.